The ad flow code is hard to follow because its boolean parameters are misleadingly named. One flag is called "rewarded" in some places and "finishOnShow" in others, though it is the same value passed all the way through. A different flag, which only says whether a full-screen ad actually loaded, is also called "rewarded". The method that shows an app-open or interstitial ad is named as if it showed a rewarded ad. Nothing here is a rewarded ad. The names should describe what each value and method really means, and behaviour must stay exactly the same.

Right now `AdManager` passes two booleans through the splash flow. The constructor and `showSplashAd` take one called `rewarded`. They use it to choose which event to log, and `showSplashAd` then hands it on to `AdLoadListener` and to `showAfterMinDelay`. There it lands in the slot named `finishOnShow`. From that point it is forwarded to `DelayedAdShow`, `showAdOrNativeView`, `showRewardedAd`, `showNativeView`, `AdRetryCallback` and `AdShowCallback`. Those last two store it as a field that is again named `rewarded`. So one value has two names depending on where you stand.

The first parameter of `showAfterMinDelay` and `showAdOrNativeView` is also called `rewarded`, but it is a different value. `showSplashAd` and `AdLoadListener.onAdLoaded` pass true when a full-screen ad is in hand. The load-failure path and `AdRetryCallback`'s fallback pass false, together with a null ad. `showAdOrNativeView` then branches on it: true goes to the full-screen show, false goes to the backup native view. Two unrelated flags sharing the name `rewarded` in one signature is the real source of confusion. It makes swapping the positional booleans easy to miss in review. The method `showRewardedAd` adds to it, since it shows an app-open ad when `adType == 2` and an interstitial otherwise.

I'm renaming rather than restructuring. The parameter that the constructor takes and that flows from `showSplashAd` into every callback becomes `fromExternal`. It only picks which log event fires, and it probably marks whether the flow was entered from outside the app; I should confirm that against the callers. The branch flag becomes `adLoaded`, and `showRewardedAd` becomes `showFullScreenAd`. I did consider replacing the booleans with an enum or a small options object, since two adjacent booleans in a long argument list invite mistakes. That would touch more call sites and alter signatures beyond names, and the immediate need is only readability, so I'm keeping the shapes as they are.

The rename has to be consistent across every holder of the value. In this file that means the constructor, `showFullScreenAd`, `showNativeView`, `showSplashAd`, the instance `showAfterMinDelay` and `showAdOrNativeView`, and their static bridge twins. Outside it, `DelayedAdShow` keeps both flags as fields. `AdRetryCallback`, `AdShowCallback` and `AdLoadListener` each keep the external flag, and their fields and constructor parameters follow the same names. The literal true and false arguments in `AdLoadListener` and `AdRetryCallback` keep their positions, so they now read plainly as "loaded" and "not loaded". Any other caller of `showRewardedAd` in the project still needs a look, because that public name goes away.

There are no behavioural edge cases to add, but I want to be sure none move. The 10-second timeout in `showSplashAd` stays as it is. So does the check in `AdRetryCallback` that falls back only while elapsed time is under 10000 ms. The delay in `showAfterMinDelay` keeps its rule: aim for 1.5 s after the request, and wait at least 0.5 s. The fields are public, so anything reading `rewarded` or `finishOnShow` by name elsewhere would break at compile time. That is useful, because it surfaces every spot I've missed.

A test should pin down three things. `showAdOrNativeView` with the loaded flag true should route to the app-open manager when `adType` is 2 and to the interstitial manager otherwise. With the flag false it should request the backup native ad. The external flag given to `showSplashAd` should also reach `AdRetryCallback` and `AdShowCallback` unchanged along both paths, so the right event branch fires on shown and clicked.